The web view screen has confusing local names that make the code harder to follow. In the search button handler the intent that opens the search screen is called as though it went home. The phone-call confirmation dialog is named with a stray numeric suffix. A comment about the Back key points to "the back button at 140", a line position that goes stale as soon as the file is edited. I want these names and comments to say what they mean, with no change in behaviour, so the screen is easier to maintain.

Right now the `btn_search` case in `onClick` builds an `Intent` to `SearchActivity` but stores it in `homeIntent`. That reads like a leftover from the home button handler and misleads anyone scanning the switch. In `shouldOverrideUrlLoading`, the branch for `tel:` links builds an `AlertDialog` named `alertDialog2`. There is no first dialog in that scope, so the suffix means nothing. The dialog is handed to `MyAlertDialog`, shown, and then given its content view. The `onKeyDown` comment also refers to the back button "at 140", a line number that drifts whenever code above it moves.

The fix is renaming only. I'll use `searchIntent` and `alertDialog`, and I'll drop the line reference so the comment just says the back button works the same way. I'm not pulling out a helper for starting activities or building dialogs. Other screens repeat the same pattern, but a refactor would widen the scope beyond clarity. The same kind of cleanup is worth doing where other activities use numbered names such as `intent3` or `intent1`, giving them names like `searchIntent` or `aboutIntent`. The call order has to stay as it is: `show()` before `setContentView`, tag 2000, and `curPlayUrl` set before the dialog.

Since behaviour must not change, the existing flows are enough as checks. The search button should still open `SearchActivity`. A `tel:` link should still show the confirm dialog with its two buttons and the number with the `tel:` prefix stripped. Other URLs should still load in the web view. Back should still walk the history before closing.